Sending a photo in a one-to-one chat does not work end to end. When a user picks a photo from the gallery, it never reaches the peer. The photo should be uploaded to the server, and a chat message carrying the resulting image link should go to the peer through the IM server. The photo should then appear in the chat's message list with its local path and a sent status. Photos are a basic part of chatting. The single-chat behaviour is covered by tests for texts, history and the peer's profile, and it needs the same coverage for photos.

The upload request passes through CryptoInterceptor. For the multipart case, the interceptor currently builds a fresh MultipartBody whose only content is a "data" part holding the cipher text, plus token and version parts when includeTokenAndVersion is set. A multipart upload of a photo therefore has its file part thrown away and replaced by the encrypted form text. The server never receives the image bytes, so no image link can come back and nothing gets sent to the peer. That is probably why the photo flow fails.

My fix is in the interceptor. When includeTokenAndVersion is false and the incoming body is already a MultipartBody, I copy its parts into the new builder as they are. Every other request keeps the "data" part it gets today. I considered encrypting the file part, but then the whole upload contract would need rework. Narrowing the pass-through to the case where no token and version are added leaves the existing encrypted requests untouched. I still need to check that the photo upload actually takes that path, meaning it is sent without token and version, and that nothing else relies on multipart bodies being collapsed into "data".

The test drives the chat the way the picker does. It writes a small JPEG into the cache dir, wraps it in a PhotoInfo, and calls onPhotosPicked on the activity with that single photo. The upload and the IM send are asynchronous, so the test calls Shell.settle() up to 10 times until the server holds a message.

The test then pins down the outcome. The API store's msgSingleImages table has exactly one row, showing the bytes arrived. The IM server got exactly one message, addressed to 20002, and its payload ends with "/static/msg-image-1.jpg". The last listed MessageEntity keeps the picked file's local path and has send status 3. That status value is taken from what the entity should hold after a successful send, and I should confirm it means "sent" in the entity's constants.